The skill-item parser for the espionage report, like several sibling parsers, works with JSON types and accessors that have short, unclear names (p, r, s, with calls such as i(), g() and k()). Anyone reading or changing it has to guess which JSON operation each call performs. The parsers should be written against the standard, descriptively named Gson API so they are readable and easy to maintain. How skill items are parsed must stay exactly the same.

SkillsItemReader.parse takes an element of type p and calls i() on it without a null check to get an object of type r. It then reads "id" and "level" through getPrimitive into values of type s and converts them with g(), falling back to 0 when the key is missing. It reads "name" and "description" with k(), falling back to null. From how they are used, p, r and s correspond to Gson's JsonElement, JsonObject and JsonPrimitive, i() to getAsJsonObject(), g() to getAsInt() and k() to getAsString(). I am replacing the imports and each call with those Gson names. Any rename that keeps the opaque letters would leave readers guessing, so I am not taking that route.

This is a readability change only, so behaviour must not shift. The missing null guard on the element stays as it is, and the 0 and null defaults stay. The ElementParser interface and the helper's getPrimitive have to accept and return the Gson types. TalentsItemReader, IndependentCityItemReader, MilitaryGeneralSkillDeserializer and PlayersItemParser move the same way at the same time. I still need to check every other implementer of parse so the build compiles. A test should parse an object with all four fields and check that the int and string values come through. It should also parse an empty object and confirm that id and level are 0 while name and description are null.